The "我的地盘" (my site) fragment is hard to read and maintain. It calls fragment methods by unclear single-letter names: g(), i(), d(), e() and f(). The comment in setUserVisibleHint has the same problem, because it explains its rule in terms of g() and i(). The top bar's right-icon call also no longer matches how sibling screens set up their headers.

The class should read in terms of the standard Fragment API, the way neighbouring fragments now do. Behaviour must stay exactly the same: the tab switching, tab highlight colours, the hint forwarding to the settings tab, and the right-button navigation.

Today MySiteFragment builds its header with createTopBar(), setting the title, the right text "设置" and a right image. It then wires three tab layouts. In setUserVisibleHint it forwards only a hide to settingFragment, and only when settingFragment is non-null and both g() and i() are true. The click handler clears each tab's indicator colour, casts d() to BaseActivity, and switches fragments through f() into fragment_mysite_content. It colours the chosen tab's indicator with e().getColor(R.color.system_blue). rightClick passes d() to Navigator.openMyColleague.

Neighbouring fragments are moving to the real Fragment API names, so this class should too. From how the values are used, d() casts to an activity, e() yields getColor, f() feeds switchFragment as a fragment manager, and g()/i() gate a visibility hint. That points to getActivity(), getResources(), getChildFragmentManager(), isAdded() and isVisible(). CircleFragment makes the same mapping, with i() becoming isVisible() and d() becoming getActivity(). I also rename the top bar call to setRightIcon. The header bar class probably offers that name now, and I need to confirm it before building. Renaming by hand keeps the logic untouched. A wider rewrite would risk changing subtle visibility behaviour.

Some edge cases I preserve as they are. The hint is still forwarded only when the value is false, and only for an added and visible settingFragment; a true hint is never passed down. The first tab case still has an empty isAdded() block, so the rename changes nothing there. The comment in setUserVisibleHint must name isAdded() and isVisible() so it matches the code. getResources().getColor keeps the same colour resource.

Other callers in the project still need a look, wherever the old single-letter methods on fragments or the header bar are used. Several of them are being converted alongside this class. A test should check four things. A false hint reaches settingFragment only when it is added and visible, and a true hint never does. Each tab click swaps the matching fragment into fragment_mysite_content through the child fragment manager and colours only that tab's indicator blue. The right button opens the colleague screen with the host activity.